In the editor, the track area can scroll vertically into its content inset even when vertical bounce is off. It then stops lining up with the track list beside it, which keeps strictly to its own top and bottom. When vertical bounce is disabled, the scroll view's vertical offset should stay within the content itself, so the two side-by-side areas stay in step. Horizontal scrolling and bouncing vertical scrolling should behave as they do now.

Right now the vertical offset is clamped in two places: the size-change path that re-clamps and re-reports the offset, and `setContentOffset`. Both use `-contentInsetYDip` as the lower bound. `maxOffsetYDip` adds the inset at the bottom and uses the same `-contentInsetYDip` as its floor. None of this looks at `bouncesY`. So a view that should not overscroll vertically can still rest up to one inset above the content's top or below its bottom. A list synced beside it has no such margin, and the two drift apart by the inset. The cause is that the inset is always treated as scrollable room, whether or not the view bounces.

I want a single source for the lower vertical bound. It is `-contentInsetYDip` when `bouncesY` is true and 0 otherwise. `maxOffsetYDip` subtracts that bound instead of adding the inset, so the bottom follows the same rule. In the bounce case this gives exactly the old formula. Without bounce, the range becomes 0 to contentHeight minus view height, never below 0. Both clamp sites must call the shared bound, or the layout path and programmatic scrolls would disagree. Horizontal clamping keeps using `-contentInsetXDip`; I leave it alone. I could instead zero the inset whenever bounce is off, but that would change the inset the caller set and affect anything else that reads it.

A test should set a vertical inset with `bouncesY` false. Scrolling to a negative offset, or past contentHeight minus height, should clamp to 0 and to that limit. With `bouncesY` true, the old inset range should still hold.